Several model classes, including CostBook, ShelfGradeBookModel, BookList, Author and AudioBookShelf, route their constructor null checks and field-by-field equality through helpers in the app's own util package. This ties plain data models to app utility code. They should rely on the standard Kotlin runtime checks instead. Null rejection of required names and null-tolerant equality, such as CostBook's nullable bookCover, must keep working.

Right now CostBook's constructor calls ModelMappersKt.requireParameterNotNull for bookName and authorName, and its equals compares bookName, authorName and bookCover with ModelMappersKt.equalsNullSafe. The other model classes follow the same pattern. Their only reason to import app.util is these two helpers, so the models depend on a mapper utility file they otherwise have nothing to do with. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap each call one for one and replace the import in each class. I'm not inlining Objects.equals or writing hand-rolled null checks, because the Intrinsics calls keep the parameter-name message and read the same in every class. The constructor order stays the same: checks first, then field assignments.

The edge cases are the nullable references. CostBook's bookCover and BookList's cover may be null, and areEqual has to treat two nulls as equal and null versus non-null as different. hashCode still assumes the names are non-null, and the constructor checks keep guaranteeing that. The exception type or message from checkNotNullParameter may differ from the old helper, so I need to check callers that catch it. A comment in BookList still names equalsNullSafe and probably needs rewording. The remaining model classes need the same swap. Tests should pin that a null bookName or authorName fails with the parameter name. They should also check that two CostBooks with null covers are equal, and that equal objects still share a hashCode.